The tracing interceptor passes each request's trace to its callback wrapped in a one-element Kotlin ref holder. Nothing ever reassigns the holder after creation, so the indirection only adds an allocation, a Kotlin runtime type in Java code, and confusion for readers. The callback should hold the trace directly, with unchanged start/stop behaviour, including when no trace is created.

Right now TracingInterceptor asks TraceFactory for a trace, which may be null. It stores that trace in a freshly created ObjectRef, starts it if it is non-null, and gives the holder to a new TracingCallback. The callback reads traceHolder.element in onCompleted and onFailure and stops the trace when it is non-null. Each request gets its own holder, and nothing writes to element after construction. The holder is therefore just a mutable box that is never mutated, probably kept over from a lambda-capture shape. I'll pass the Trace itself and make the field a final Trace. That makes the per-request ownership obvious and lets both classes drop the ObjectRef import.

The null case still has to work. The interceptor only starts non-null traces, and the callback keeps its null checks. The order stays the same: the wrapped callback runs first, then the trace stops. Intrinsics stays in use for the parameter checks. I should also check that nothing else constructs TracingCallback with the old holder signature.

A test should pin down three things. First, two concurrent requests each stop their own trace. Second, a null trace from the factory causes no exception on completion or failure. Third, stop runs after the delegate on both paths.